Several comments in the login screen describe the wrong condition or the wrong field, so they mislead anyone reading the code. Three say the auth-code row, the request for a new code and the auth code sent with a login all depend on the session being "logged in". The code actually checks the server's auth-code switch through AppSession.instance.isAuthCodeOn(). Another comment says "serverInfo" is read under the handler's lock, but the field read there is handShakeServer. The comments should state what the code really checks and reads. Behaviour stays as it is.

In LoginActivity, three places gate on AppSession.instance.isAuthCodeOn(). The first is onResume, which hides ll_auth_code_entire when it is false and otherwise shows the row and requests a code. The second is the login click path, where authCode stays null unless the check is true. The third is the AUTH_CODE_ERROR branch, which shows wrong_verify_code and requests a fresh code only under that check. The comments at all three describe this as "logged in". That is a different idea: the flag is a switch for whether the server requires auth codes, not the session's login state. Someone trusting those comments could wire logout or login state into this logic, so I reword each one to say "the server's auth-code switch is on" or "is off". I do not rename or touch the method.

The version-read comment names serverInfo. The synchronized block actually locks handShakeHandler and reads handShakeServer.getSrvVersion(), so I name handShakeServer and keep the point about the shared lock.

Nothing executable changes, so no test can tell the difference. The work is a careful read to make sure each reworded comment matches its condition, including the null versus empty authCode distinction in the click handler. The same kind of stale wording appears in a few other files: "component" versus target, "category" versus type, "cache" versus session, and the sequence number source. I fix those together so the terms line up across the code.